Several GUI panels keep a generated default name, fileAndPasteInputPanel1, for their main FileAndPasteInputPanel. In the sequence and BLAST panels this widget holds the query sequences. In the differential-expression prepare panel it holds the expression matrix. The name says nothing about the widget's role, which makes the panels harder to read, and GUI tests that look the field up by name are tied to a meaningless label. I want each of these fields to have a name that reflects what the input is, with no change to behaviour or layout, and the tests updated to match.

In SequenceZoneGUIPanel, the private FileAndPasteInputPanel field fileAndPasteInputPanel1 is used in five places. The component-creation code creates it. Both queryPanelLayout groups place it, with a preferred width of 435 in the horizontal group. The initialization block calls setSelectedIndex(1) on it. The BLAST run thread calls fetchInputFile() on it to get the query file. That file is then given a ">Query" header when it does not start with '>'. Each of these uses treats the widget as the query input, and it sits inside queryPanel, so queryInputPanel is the natural name.

I am doing a plain rename and leaving the widget alone. I am not wrapping it in an accessor or changing its type. The field is private, so the rename only touches this class and any reflective lookups by field name. Every reference changes together: declaration, construction, both layout groups, the init call and the fetch in the run thread. The sizing arguments, the selected index and the header-prepending logic all stay as they are.

The same generic name appears in other classes, and I rename those in the same pass for consistency. BlastZoneGUIPanel uses the widget as its query input too, including a second fetchInputFile() call in the tree-building path, so it also becomes queryInputPanel. DEAnalysisPrepareGUIPanel uses its instance to read an expression matrix whose header row supplies the sample names, so expressionMatrixInputPanel fits there better than a shared name. Other panels in the project may carry the same default name. Those probably need a look, but I only rename where the role is clear.

The main risk is reflective access. SequenceZoneGUIPanelTest, BlastZoneGUIPanelTest and TBtoolsPanelsTest fetch the field by its string name through a field helper. The compiler won't catch a stale name there, and the failure would only show up at test time as a missing field. Those strings have to change to "queryInputPanel" and "expressionMatrixInputPanel". The existing tests should then pin the outcome: the lookup resolves to a FileAndPasteInputPanel, pasting a query and pressing StartButton still produces output, and the comparison window still opens from a pasted matrix. That shows the rename left the behaviour unchanged.